Across the Swing screens, fonts are built with bare numeric style arguments like 0 or 2, which hide whether a label or table is meant to be plain or italic. The style values should read clearly so the intended look is obvious and easy to maintain. Nothing on screen should change.

In JFin33091 the agency lookup table gets its font from new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and a reader has to know that 0 means plain. Other screens do the same thing with 0 and with 2, which is italic. That makes it easy to mix up the two or to mistype one. I'll use the java.awt.Font style constants instead. Font.PLAIN is 0 and Font.ITALIC is 2, so each call renders exactly as it does now. I'll keep the fully qualified java.awt.Font form in this file, matching how it already builds the font, rather than adding an import just for this.

The same literal pattern shows up in several other screens, so I'm changing them in the same sweep to keep them consistent. I'm mapping 0 to PLAIN and 2 to ITALIC. Sizes and family names stay as they are. There's no behaviour to test beyond checking that each screen still compiles and looks the same.